In the home UI, several names no longer say what the things do. SearchResultsObserver is also used by the plain elements list, not only search. ElementDetailFragment2 and ElementListObserver don't say that they show what an element contains. ElementListObserver uses a raw Observer with an unchecked cast. The popup menus pass a bare 48 for gravity. Rename these so they describe their role and type the observer properly, without changing behaviour.

Right now ElementsFragment observes its element LiveData with SearchResultsObserver, and SearchFragment uses the same observer. That name misleads anyone reading the plain list code. The second page of TwoPageAdapter is ElementDetailFragment2. Its observer, ElementListObserver, implements the raw Observer, casts Object to List<ElementDetails>, and calls Objects.requireNonNull on its own final field. Both popup branches in ElementsFragment call setGravity(48) and lean on a comment to explain the value. ElementDetailFragment2 does the same.

I'll rename SearchResultsObserver to ElementCardsObserver, since it builds element cards for any ElementsFragment, and change both call sites. I'll rename ElementDetailFragment2 to ElementContentsFragment and its observer to ElementContentsObserver. The observer becomes Observer<List<ElementDetails>>, which drops the cast, the null check and the unused Objects import. ElementsFragment and the contents fragment get Gravity.TOP in place of 48, which means importing android.view.Gravity. The TwoPageAdapter import and its comment, and the comment in ElementDetailFragment, have to follow the new names. I'm renaming rather than merging the two observers, because they drive different views: a count TextView versus an empty-state image with ads. Nothing should change at runtime. Gravity.TOP is 48, and the local aliases I remove only shadowed fields. I should still check layouts, manifests and navigation graphs for the old class names. A test should confirm page 1 of TwoPageAdapter still creates the contents fragment, and that the count and empty view update as before.